Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity, and HistoryActivityTest keeps its own copy of the saved default time zone. The tests should share one definition of each, so they cannot drift apart.

Right now AquariumSelectionActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SetNotificationIntervalActivityTest and ValueSelectionActivityTest each hold the same body. ValueSelectionActivityTest also inlines that cast once more for R.id.val_testDetails. HistoryActivityTest separately captures TimeZone.getDefault() into its own ZONE field.

I'll point everything at PrescriptionActivityTest instead of creating a new utility class. Other tests already lean on it for shared fixtures like setUpReport(), PRESCRIPTION and PDF, so it is already the natural shared home. Each class gets a static import of PrescriptionActivityTest.text, its local helper goes away, and so does the TextView import that only that helper (and, in ValueSelectionActivityTest, the inlined cast) used. Before that, I need to check that text in PrescriptionActivityTest is static and not private, since the static imports need it reachable within the package. ZONE there loses its private modifier so HistoryActivityTest can restore it in tearDown. This is a test-only cleanup, so the existing assertions are what must keep passing unchanged.